Several HTML page builders use misleading names. The CDN helper is called as if it returned an image path, but it actually returns a stylesheet link tag. Loop variables such as `latesttimesolveData` also do not match what they hold. Rename them so readers aren't misled. The generated HTML must stay exactly the same.

In the notes page builder, the head section calls `ComponentHelper.getCDNImagePath` when the JSON has `questionImagesCdn`. That helper returns a full `<link rel='stylesheet'>` element pointing at the CDN, not a path. The caller appends it straight into the head, so the name hides what is being inserted. `loopNotesData` reads the "topics" array into a variable called `latesttimesolveData`, which says nothing about topics. The name's origin is unclear.

I'm renaming the helper to `getCDNImageStylesheetLink` rather than changing it to return a bare path. Returning a path would force every caller to build the tag, which changes behaviour in several places. Because the method is public, every call site has to move with it: notes, full test and learn test. Any other caller in the project still needs a search. I'll rename the local array to `topics`. The same kind of cleanup fits elsewhere, such as the `TAG` in `FullTestPageHtml`. A test should confirm that the emitted head markup and the notes cards are byte-for-byte unchanged.